The receiver settings that the app keeps in shared preferences under the key "JSMC_RCV_SETTINGS" are modelled by classes inside the app's openlink models package, under the generic name SettingsModel. Every activity that reads or writes those settings, such as the color preset, user color, time alignment and EQ screens, depends on that location and name. The receiver settings model should live in its own package as ReceiverSettings, alongside ColorSettings. Every screen should use it, and each screen's behaviour and its stored settings should stay exactly as they are today.

In this color preset activity, the settings are handled the same way in three places. onCreate reads them into a local, the success branch of the send callback reloads and rewrites them, and onResume fills the rcv_settings field. Each time, the code builds a SettingsModel, reads the JSON string under objKey "JSMC_RCV_SETTINGS" from the default shared preferences, and turns it back into an object with Gson using SettingsModel.class. In the success path, when ret[0] == 0x01, it clears colorsettings, builds ColorSettings entries and saves them back. ColorSettings and SettingsModel both come from the openlink.models package.

The need is structural rather than a bug. The receiver settings model is moving to its own receiversettings package under a clearer name, ReceiverSettings, and ColorSettings moves with it. This file only has to follow that move. I update the two imports, the field type of rcv_settings, the local variable types, and the class literals passed to gson.fromJson. I leave the variable names such as rcv_settings_model alone so the change stays a pure type swap and is easy to review. I am also not keeping a SettingsModel alias or subclass in the old package. Every user switches in the same change, and a shim would only leave two names for one thing.

The main edge case is the stored data. Gson maps JSON field names to Java field names, not class names. Existing saved preferences should therefore still load, as long as ReceiverSettings keeps the same fields, for example colorsettings, cur_color and rgb_cur_rgb, with the same names and types. I still need to check that the moved class really keeps them unchanged, because a renamed field would quietly come back as a default after an upgrade.

I am leaving the existing quirks alone. onResume still compares savedjsonobjectStr against "" with !=. In onCreate and the callback, gson.fromJson can still return null when nothing has been stored yet. Changing the type does not touch either behaviour, and mixing a fix in here would blur the change. The same rename has to happen in UserColorSettingsActivity, TimeAllignmentActivity, EQEditActivity and ColorPresetActivity1. The new package also needs both classes under their new names. Probably other code still imports the old openlink.models path too, so I should search the project for any remaining references before removing the old classes.

A test should pin down round-trip compatibility. It would serialize a settings object with the old shape to JSON, decode it with ReceiverSettings.class, and check that colorsettings, cur_color and rgb_cur_rgb survive unchanged. A second check would run the preset save path and confirm that colorsettings holds only the newly chosen entry after the clear-and-rewrite.